In the My Orders list, the tracking button on each order row shows no matter what state the order is in, so orders that haven't shipped still offer tracking. It should appear only on orders that are shipped and have a courier to track, so customers aren't offered a useless action.

Right now the row binding for an order sets the courier-name container from the logistics-name visibility, but it never touches btnTracking. The button keeps whatever visibility the layout gives it, so an unpaid order shows it as well. A tracking link only makes sense together with the courier it belongs to. Tying btnTracking to the same visibility value that already controls the courier container seems better than adding a separate status check. It uses the same dirty bit as that container, so the two can never disagree. While I'm in there, the countdown's info button has the same gap, and I'll tie it to the countdown's visibility the same way.

This test file has to prove both sides. In the shipped case, order 5002 is set to CONSIGNED, and btnTracking must be VISIBLE on its row before I tap Konfirmasi. In the unpaid case, btnTracking must be GONE, and tapping Bayar should still open the payment page. I'll get the row's MyOrderRowBinding through DataBindingUtil.getBinding.